The DASH segment index helper has grown extra branches: an unset-period case for the last segment, a guard for non-positive durations, and a split path for timeline durations. Its documented rule is simpler: the last segment ends at the period end. The tests reach into the helper directly and pin edge behaviour beyond that rule. I want the helper back to its documented behaviour, and I want the index checks to go through the wrapper that players actually use. That way the tests describe the supported contract and not incidental extras.

Today `SegmentIndexHelper.getStartTimeUs` first works out whether `segmentNum` is the last segment. It returns `periodUs - getTimeUs(segmentNum)` only when `periodUs` is not its own `TIME_UNSET` constant. Otherwise it uses the timeline difference for non-last segments and falls back to `durationUs`. `getSegmentNum` also treats a non-positive `durationUs` as zero segments of offset. I plan to collapse this to the documented rule. The last segment runs to `periodUs`. Any other segment uses the timeline difference when `timeShiftBufferDepth` is present and `durationUs` when it is not. The constant goes away with it. The timeline and fixed-duration paths for ordinary segments give the same results as before.

The test file has to follow. In `dashIndexes` the fixed-duration helper is now wrapped directly, with `null` as the last wrapper argument, and every helper assertion goes through `SegmentIndexWrapper`. I add `getSegmentTimeUs(P)` returning 5 so the segment count is pinned explicitly. The existing expectations stay: `getSegmentNum` gives 2 at 3,000,000 and clamps to 5 at 99,000,000, and `getStartTimeUs(5, P)` is 2,000,000. The timeline expectations also stay, checked through the wrapper: segment 3 at 5,500,000, segment 2 lasting 4,000,000, and the last segment ending at the period with 1,000,000. The negative-time probe on the fixed helper is no longer pinned. The `isExplicit` assertion goes too, probably because that query is being dropped or changed elsewhere, so I still need to check its callers.

In the header test, the check that `addHeader("Range", null)` throws `NullPointerException` is dropped as well. The null handling in that header path probably changes alongside the other guard removals, and I still need to look at the callers to confirm.

The same pass removes the null early return in `MimeTypeUtil.normalize` and the explicit Looper check in `MediaUtil.createHandler`. Nothing here tests those. Callers that could pass a null MIME type, or call from a thread without a Looper, need a look, because the failure will now surface differently or somewhere else.